In the held-attribute event handler, the combat maid staff branch stores the stamped bonus percentages (spell power, cast time, cooldown) in a one-letter local, `b`. This makes the three attribute additions harder to read and review. The variable should get a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

When the held stack is a COMBAT_MAID_STAFF, the branch calls CombatMaidStaffFeature.readStampedBonusPercents(stack). It returns early if the result is null. Otherwise it passes indices 0, 1 and 2 to add() for ATTR_SPELL_POWER, ATTR_CAST_TIME and ATTR_COOLDOWN, each with its own modifier id and name. A bare `b` says nothing about what the array holds. The comment above it already explains the order, but the name alone does not. I am renaming it to `bonus`. That keeps the lines short enough to fit the existing wrapping while making the three add() calls read naturally.

I considered going further and splitting the array into three named doubles, or having the feature return a small record. That would change the helper's signature and reach into other code, which is more than this cleanup needs. So I keep the array and its index order as they are. The null check and early return stay as they are, so a staff with no stamp still adds no modifiers. No test should change outcome. At most, an existing check that a stamped staff yields the three modifiers with the expected amounts keeps passing.